The C5 journey (confirming a different insulin preparation in the diary after a TalriNia import) and the K5 journey (a bonded pen that disconnects gets a "no connection" reminder five days later) have no end-to-end tests. Both start from the F4 pairing that the existing TalriNia job test already drives through the wizard, and C5 also needs that test's injection import. Copying those steps into every new test would drift. The pairing and the import should be reusable from other test classes. The existing test must keep checking the same device, TalriNia and diary rows.

Today the TalriNia job test does everything in one instance method. It grants the Bluetooth and location permissions, switches on the adapter and makes the pen advertise. It opens the stepper through the private instance helper openTalriNia, picks the pen in the scan step, and checks the Devices and DevicesTalrinia rows before pressing Done. It then tears the wizard down and takes the auto-connect intent from the started services. Next it injects at 7:30 and 12:00 yesterday, runs DeviceAutoConnectService, waits for notification 110 with assertNotNull, and asserts the two INSULIN rows. None of this can be called from a test in another package.

I want two public static entry points on the test class. The first performs F4's pairing for a given TalriNiaPen and returns the intent of the service that the finishing wizard starts. The second takes the pen and that intent, injects, starts the service, waits for notification 110 and returns the two calendars. The callers then build their expected event dates from those calendars. Assertions move out of the helpers and into the test method. The helpers only drive and wait, so C5 and K5 can each assert what they care about.

Because the helpers are static, they cannot use the instance's app field. They fetch the application through RuntimeEnvironment.getApplication(). openTalriNia has to become static too. The same probably goes for click, found and rows, and I still need to check whether they already are. The wait for notification 110 becomes a bare await. I am relying on await failing on its own if nothing arrives, and I should confirm that. Once nothing asserts not-null, that import goes.

One ordering detail matters. The device and TalriNia row checks used to run before Done. After the split they run after the wizard is finished and destroyed. The rows are written at the scan step's pick, so Done should not change them, but the test will now pin them in the later state. clearStartedServices stays just before Done, so getNextStartedService returns the auto-connect intent and not some earlier service. The existing test still checks that intent's component class name.

Writing C5 on top of these helpers means the TalriNia import path and the portal sync run together, and two things in production need attention there. Import currently raises the stored mounting id to the highest one among the received records. That probably moves it past the mounting whose preparation the user has not yet confirmed. Confirmation should be what raises it, so finishRecordsImport should only take over the event numbers. In SanofiSyncService, the mounting-id update writes the device's id back along with its other TalriNia fields, so the device id read from the cursor has to be set on sanofiDevice first. K5 needs a different pen address per test and the bonded-devices list set separately, which its own class handles.

The existing test should still assert the same results as before. That means one TALRINIA BLE device row with COSMIC_COBALT, RAPID and Insulin glulisine, and the TalriNia row with mounting id 1. It also means the DeviceAutoConnectService intent and the two INSULIN rows with values 6 and 4, sequence numbers 1 and 2, and unconfirmed mounting id 2. The mounting id stays 1 after import because of the change in finishRecordsImport. The new C5 and K5 classes then cover the confirmation reaching the portal and the five-day reminder.